The test helper that stands in for a second client can only sign in as a user without naming a phone. That leaves no way to test what this app does when the same account signs in on another phone. That case should send the app back to the login screen with a warning. The helper should be able to sign in as a particular device.

Today OtherDevice.connect(userId) starts the StandIn server and opens the socket. It then sends the cmd "1" message, whose body carries only send_id, and waits up to 20000 ms for cmd "2". Because no device token goes with it, the server probably can't tell this connection comes from a different phone. So the "signed in elsewhere" path can't be triggered. I'll add an overload that takes a deviceToken and puts a device_token field in the body only when it isn't null. The existing one-argument connect will delegate with null, so current callers send exactly what they send now.

The new test in MainScreenJobsTest connects as the current user with "other-phone-token". It expects three things: LoginActivity appears, the toast text is shown, and the session is empty. It also expects no "88" to reach the other phone and exactly one connection for the user. Separately, the login-screen tests now close their host in an @After.